Both permission-request helpers in PermissionUtil gate runtime permission checks on a bare API level number, 22. Readers have to remember which Android release that is. The gate should read in terms of the platform's own version names, and the behaviour on every device should stay exactly as it is today.

The Fragment variant and the activity variant of the permission helpers both use the same check: Build.VERSION.SDK_INT greater than 22. Only on those newer devices do they loop over the requested perms, call PermissionChecker.checkSelfPermission and, once one is missing, request the full set of perms. The literal 22 is correct, because it is the last level before runtime permissions. But nothing in the code says so, and having the same magic number in two places makes it easy to get one of them wrong later.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, in both conditions. I'm keeping the strict greater-than comparison. Switching to >= with the Marshmallow constant would mean the same thing, but keeping the operator makes it obvious that behaviour has not changed. Nothing else in these methods needs to change. Any test should confirm that API 22 still skips the request and API 23 still triggers it.